The decoded sound segment keeps its loop bounds in fields called `sampleRate` and `numSamples`, but they hold nothing of the kind: they are the loop start and loop end sample offsets. Anyone reading the mixer or the tests is misled. The fields should be named for what they store, and behaviour should not change.

Today `ByteSegment` carries `trackSamplePos`, `leftSamples`, and two ints named `sampleRate` and `numSamples`. `SoundChannel` copies those two into its own `loopStart` and `loopEnd`. If start is not below end, it falls back to looping the whole of `leftSamples`. The tests confirm the meaning: for the synthesized effect they expect 20 ms and 160 ms worth of samples at 22050 Hz, and they expect those values doubled after resampling to 44100. For the Vorbis case they expect 10 and 90 inside a 128-sample buffer. These are loop offsets, not a rate and not a length. The actual rate sits in `trackSamplePos`, which is itself oddly named, but I am leaving that one alone for now.

I am renaming the two fields to `loopStart` and `loopEnd` rather than adding getters or comments, because the misleading names are the whole problem. The rename has to reach the field declarations, and probably the sound-effect builder, the Vorbis decoder and the resampler that write these fields. It also has to reach `SoundChannel` and both test classes. The assertions keep the same expected numbers, so the tests pin down that the values are unchanged and only the names differ.